The message list adapter's item predicates have names that do not say what they check. One called "thread item" tests whether a row's data type is SMS, and one called "trash item" tests the folder, probably the draft folder. This misleads anyone reading the click, delete and forward logic. Rename them to describe their actual checks, without changing behaviour.

In MessageListAdapter, isThreadItem reads column 20 of the cursor and returns true when the data type equals 2. Its callers use it for icon binding, the forward message type (2 vs 1), the view type in ThreadMessageAdapter, and the isSent flag passed to openMessageComposer. So it really means "this is an SMS row". isTrashItem reads the folderId column. It gates the selectable check in delete mode, selectAllItems, and the composer-opening path in MessageItemClickListener, so it probably means the draft folder. hasUnlockableItem loops over isSelectable, and its caller disables the draftbox delete button when folderId is -3. I'm renaming these to isSmsItem, isDraftItem and hasSelectableItem.

This is a pure rename, so the method bodies stay the same. Every caller has to move with it: this listener, the adapter itself, ThreadMessageAdapter and MessageListActivity. Any other callers in the project still need a search, or the build breaks. I won't add deprecated aliases, because the old names are what cause the confusion. The build compiling is the main check. Any test of click-to-compose on a draft row and of forward type selection should still pass unchanged.